Across the adapters, view lookups still wrap findViewById in explicit casts such as (TextView). With the generic findViewById available, these casts are redundant, clutter the code and trigger lint warnings. I want them gone everywhere, including OptionSpinnerAdapter's dropdown and selected-item views, without changing behaviour.

In OptionSpinnerAdapter, both the dropdown view and the selected-item view get a TextView by calling convertView.findViewById with dropdown_title or spinner_title and casting the result. findViewById is probably generic, typed as <T extends View> T, on the SDK level this project builds against, since the other adapters have the same kind of cast. If so, the cast is redundant. The type is inferred from the TextView declaration on the left, and the compiler inserts the same checkcast it used to. So dropping the cast doesn't change runtime behaviour, and a wrong view type still fails with the same ClassCastException.

I'll do this as a mechanical sweep across all the adapters: CommentsAdapter, UploadAdapter, LibraryAdapter and the rest. I won't use a view-binding migration, because that would be a much bigger change. Casts are only redundant when the result is assigned to a typed variable. A call that is chained straight into a method would need an explicit type argument instead. There's nothing new to test beyond a compile and a smoke check that the spinners and lists still render.